The request classes that build BLE commands each hard-code their command byte as a bare hex literal, for example 0x05 in PalmScreenReq, repeated in every constructor. That makes it hard to see which command a class sends, easy to mistype one copy, and impossible to check all command codes in one place. The command codes should come from a single named source, and the bytes sent must not change.

Right now PalmScreenReq passes (byte) 0x05 to the MixtureReq constructor in each of its four constructors: the default read form, the dataType form, the on/screenOn/morning form, and the full scheduling form. The sibling request classes do the same with their own codes, such as 0x54 for Bluetooth close, 0x7C for the phone ID, 0x38 for HRV, 0x74 for temperature, 0x2C for blood oxygen, 0x3A for sugar/lipids, 0x3B for touch and 0x16 for heart rate. Nothing ties these numbers to a name, and the same literal is repeated across constructors. I am putting them in the shared Constants class as named command codes, importing it, and replacing each literal in every constructor. I am not adding a per-class static field, because a central table lets all command bytes be reviewed side by side and reused by response parsing.

The (byte) cast stays in place, so the constant can be an int. Values above 0x7F would still narrow the same way, although none of the codes here are that large. subData construction does not change. A test should check that each request still sends the same command byte as before, 0x05 for every PalmScreenReq constructor and 0x3B for every TouchControlReq constructor, and that the payloads are identical.